The app's scripted walkthrough covers the chat's voice call only in its plainest form. It always dials with the voice changer off, and it never reports what the call engine does with the voice. It also never runs a video call. That leaves the voice changer path and the whole video call screen unexercised and uncaptured. The voice call should be placed with the voice changer's first voice, and the engine's resulting voice pitch should be reported. A video call on the video order o2002 should follow. In it, each side mutes its video, the user hangs up with confirmation, and the call ends.

Right now the G1 step posts an AudioCallEvent for the chat's call order with a second argument of 0. That is the voice changer left off. The script then shows the dial-out and calling screens, toggles the speaker and reports the engine's hands-free state. After G2 it prints the server's order info, finishes the chat and idles. Nothing in the run touches the voice changer's effect on the engine. Nothing opens the video call page at all, so regressions there would pass unnoticed.

For the voice changer, I can keep the existing G1 flow and post the event with 1 instead of 0. The narration should say it uses the voice changer's first voice. Once the call is running, I ask AgoraRtcManager for getVoicePitch() and print it. Then the output shows whether the chosen voice actually reached the engine. I prefer reusing G1 over adding a separate voice call. The call setup with the invite, join and screens is already there, and a second call would only duplicate it. I still need to check that getVoicePitch exists on the manager and returns something readable.

For video, I add a G3 section after G2's order printout, before chat.finish(). I post a VideoCallEvent for "o2002" and take the next activity from the chat. I consume the peer's telephone_invite command and fake the remote join by calling onUserJoined(20002) on the manager. Then I wait until video_layout becomes visible and capture it as "call-video". Tapping videoPingbi should mute our own video. I report isLocalVideoMuted() together with the ext of the closeOneToOneVideo command the peer receives. That one line ties the engine state to the message sent. Next, the peer sends closeOneToOneVideo with close "1", and I wait for layout_pingbi to show. Hanging up goes through videoGuaduan and the confirmation dialog's positive button. The ending waits until the call state is STATE_IDLE and the activity is finishing.

On edge cases, every wait uses TestBackend.until rather than fixed sleeps, because the joins and the CMD delivery are asynchronous. The peer's invite for the video call has to be read off, or a later CallJobsTest.command lookup might pick up a stale telephone_invite. The hang-up wait checks both conditions, so the script doesn't finish the chat before the video screen has begun finishing. I should also check that the script's imports cover View, AlertDialog, DialogInterface and ShadowDialog, and add them if not.

The test should pin down four things. The voice changer choice should show up as a non-default pitch. Muting our own video should set the engine's mute state and also send closeOneToOneVideo to the peer. The peer's mute CMD should raise the cover over its picture. A confirmed hang-up should return the call state to idle and close the screen. The CallRulesTest changes about text-message invites are separate and don't affect this script.